On the delete-account screen, the user is signed out of Google and Facebook even when the account deletion did not succeed. When the deletion stream fails, only a log line is written: the progress dialog stays up and the user sees no error. Social sign-out should happen only after a successful deletion. A failure should close the progress dialog and show a generic error so the user can retry.

Right now the chain maps the request to a DeleteAccountResult and then, in flatMap, always runs BringGoogleSignInManager.signOut inside rxSingle, keeping the result. The doOnSuccess that calls LoginManager.getInstance().logOut() also runs no matter what the result is. So a non-successful result still logs the user out of both providers, even though the account still exists. The error consumer only calls Timber.e, which leaves the progress dialog up and gives the user no feedback.

I'll short-circuit in flatMap with Single.just(result) when the result isn't SUCCESSFUL, and guard the Facebook logout on the same check. I'd rather keep the stream going than throw for non-success results, because non-success values probably have their own handling upstream that I shouldn't bypass. In the error callback I'll call dismissProgressDialog and showToastDialog(GENERIC_ERROR). Those touch UI, and signOut may resume off the main thread, so I'll add observeOn(AndroidSchedulers.mainThread()) before subscribe. Tests should check that a non-successful result leaves Google and Facebook sessions untouched, and that an error dismisses the dialog and shows the toast.